The shared formatting helper on d0_2 exposes single-letter members such as Q and O. At call sites like the marker rows, nobody can tell what they do without opening the helper. Give these members descriptive names so each formatting call reads for what it does, and update every caller across the project so that behaviour stays exactly the same.

In this marker factory, the rows for chart type 0 and type 1 format the actual and consensus values with d0_2.Q. The only difference between the Q calls in the two branches is the boolean argument: false for type 0 and true for type 1. The dividend row for type 2 formats cashAmount with d0_2.O. Other callers suggest what these do. BravaZoActivity passes BigDecimal amounts to Q, and the dashboard view passes counts to O. So I am renaming Q to formatAmount and O to formatNumberOrPlaceholder. I am picking these names from how the members are used; I have not checked the helper bodies, so they still need a look. The same pass also renames N, P, j, d, F and J on d0_2 and d on j_2 at the other call sites.

This is purely a rename. The arguments, the boolean flags and the null handling stay the same, and so do the empty-value branch and the "no rows" default. Because every caller has to move together, I need to search for remaining uses of each old member name before finishing, or the build breaks. A test should pin the current output of the amount and dividend formatting for null and non-null inputs, so I can confirm the renamed members return the same strings as before.